Scheduling a service job from a companion, such as the push token registration job, does not compile. The job holds its sub-task id as a ServiceJobSubTaskId, but the Context helper for looking up service job ids only accepts a raw UByte. Callers should be able to pass the typed id directly. The unused getProvidedComponent helper should go as well.

Right now Context.getServiceJob takes clazz and id: UByte and hands both straight to the application's JobServiceProvider.getServiceJobId. PushNotificationTokenRegistrationJob keeps SUB_TASK_ID as a ServiceJobSubTaskId and is moving to context.getServiceJob(..., SUB_TASK_ID), which doesn't match that signature. I'll change the helper's parameter to ServiceJobSubTaskId and convert it at the single boundary with id.value.toUByte(). That way every caller keeps the typed id and I don't touch the provider interface. One thing to check is what type value has. If it can go past 255, toUByte will silently wrap and two sub-tasks could end up sharing a job id.

Any other callers that still pass a UByte have to be updated. getProvidedComponent goes, but it may still have callers, so that needs a look. A test should pin down that ServiceJobSubTaskId(0) gives the same job id as passing 0u to getServiceJobId.